The timeline adapter formats each event's time through a utility class with cryptic names (b0_2, with methods o and j), so nobody can tell what the calls do. I want the hour-minute label built with clearly named time utilities, so the code reads plainly and matches the message timeline adapter.

In onBindViewHolder, TimelineAdapter parses events[position].eventTime with b0_2.o and then formats the result with b0_2.j(oldTime, "HH:mm") to fill dateText. Those names say nothing. The message timeline adapter is moving to TimeUtils.string2Millis and TimeUtils.millis2String for the same job, so I switch the import to com.blankj.utilcode.util.TimeUtils and make the same two calls here. I keep the "HH:mm" pattern, so a 14:05 event still reads "14:05", and I keep the two-step parse-then-format structure rather than folding it into one line. I still need to confirm that string2Millis reads eventTime with the same default pattern that b0_2.o used. I should also check that a malformed or empty string gives the same fallback, probably a negative value, so that millis2String behaves the same.

Any other callers of b0_2 across the project probably need the same change before the class can go away. A test should bind a position with a known eventTime and check that dateText shows the exact expected "HH:mm" string. It should also cover an unparseable time so the result is pinned down rather than guessed.